On the recommend tab of the home feed, when the "top" header is present, tapping 关注 on a post does not reliably switch that row's button to 已关注; the refresh seems to land on the wrong row. The header's headline list also takes in posts with no title, which appear as blank entries, and the header's cover image shows in this setup when it should stay hidden. Rows should update in place, and the header should list only titled posts.

In FragmentFeed, every success callback (like, unlike, follow, unfollow and the later like toggle) changes the Feed at data index `positon` and then calls `mAdapter.notifyItemChanged(positon)`. Once the recommend page adds a header, adapter positions sit `getHeaderLayoutCount()` ahead of data indexes, so the refresh hits the row above, or the header itself. The model is correct but the tapped row keeps its old label until something else rebinds it. I will add `mAdapter.getHeaderLayoutCount()` to every such call. That costs nothing when there is no header, because the count is 0. I prefer this to `notifyDataSetChanged`, which would rebind the whole list to fix one row. I still need to look for other `notifyItemChanged` calls in this fragment that use raw indexes.

The header (HeadRecommend) fills its headline list from recommended posts without checking the subject. A post published with an empty subject and many comments can rank near the top, probably above the titled ones, and shows as a blank line. It should be filtered out. The cover image should also stay hidden in this setup, where the posts are published with an empty last argument, probably meaning no image. The exact rule still needs checking in the header code.

The FeedTest case will publish an untitled post that gets 9 comments, more than hot's 8. It will wait until the header exists and hot is in the list, tap `collect_tv` on hot's row and wait for 已关注. It will then check that `coverImage` is not shown and that every headline Feed has a non-empty subject.